Opening the account detail screen from the account modify flow still builds its destination through the older BaseActivity screen helper. It should use the shared navigation description from the common screens package, so that every screen navigates to its target the same way.

DetailAccountNavigator is an RxJava Consumer<T> that ignores the value it gets. Whenever it fires, it calls presenter.navigate(BaseActivity.Screen.open(DetailAccountActivity::class.java)). That ties a presenter-layer helper to a nested type on BaseActivity, which is an odd thing for a presenter helper to depend on. I want it to hand the presenter a plain NavigationCommand that names the target class. Then the only thing it imports from the common screens package is that command type.

The simplest fix is to build NavigationCommand(DetailAccountActivity::class.java) directly. Keeping Screen.open as a wrapper would leave the dependency on BaseActivity in place. The value passed to accept still doesn't matter, so behaviour stays the same: each emission asks for one navigation to DetailAccountActivity. I still need to check that AccountModifyPresenter.navigate accepts this command type. I also need to look for other Screen.open callers that should be moved the same way. A test should confirm that calling accept with any value makes exactly one navigate call, and that its command targets DetailAccountActivity.